The safe-purchase Koin module has no bindings for the use cases that disconnect a single delivery service or all of them. Any screen or view model that injects them fails at runtime. Both must be resolvable through DI so the disconnect-delivery flows work.

The `safePurchaseUsecase` module declares each safe-purchase use case with `factoryOf`, for example `DeactivateSafePurchaseUseCase`, `DeactivateServiceOnlineOrderUseCase` and `GetPageSafePurchaseUseCase`. `DisconnectAllDeliveryServicesUseCase` and `DisconnectDeliveryServiceUseCase` exist in the domain package but are not registered. Koin only reports a missing definition when something first asks for it, so the gap shows up as a crash on first use, not at startup. I'll add imports and `factoryOf` lines for both. That matches the rest of the module: a fresh instance per injection, with constructor arguments resolved by type. Other use-case modules are getting the same kind of catch-up registrations.

`factoryOf` resolves each constructor parameter with `get()`. So whatever repository or service the two use cases take still needs a binding in a loaded module; I need to check that. A Koin `verify()` or `checkModules` test over the module set would pin this down and catch the next missed registration.